The disease-name search screen no longer compiles against the current shared list/base activity and keyboard helper. The base layout binding has new view names, the keyboard listener callback was renamed, and the view interface's default killMyself and launchActivity are no longer what should be delegated to. This screen needs to match the rest of the app so the build goes green again.

Right now SearchNameActivity reaches into the base layout through baseBinding.layoutHeader: it makes the header visible and inflates ActivitySearchNameBinding into it. The base list activity exposes its layout binding differently now. Sibling screens such as SearchJingLuoActivity and SearchSecondActivity use super.binding with headerLayout, loadingLayout and refreshLayout. Because this class declares its own field named binding, I have to write super.binding.headerLayout to reach the parent's binding rather than the search-bar binding. The anonymous SoftKeyboardListener overrides onSoftKeyboardChange. The interface method is onSoftKeyboardChanged, the same one SearchJingLuoActivity implements, so the @Override has to be renamed to match. Otherwise the anonymous class fails to compile.

killMyself and launchActivity currently call MedicalView.super. I'll route them to super instead so the activity's base class handles finishing and launching. I should still check that the base class really provides both methods with these signatures. The keyboardVisible bookkeeping inside the callback stays as it is. There is not much to unit-test here. A build, plus a manual check that the search header appears inside the header area and that the keyboard flag still toggles, should cover it.